The class that manages the Fenreria SDK, which covers SDK initialisation, the rewarded video listener, interactive ad callbacks and the shared log tag, is named RewardedAdManager2. The name is unclear. It hides which SDK the class wraps and suggests it only handles rewarded ads. Callers such as the rewarded waterfall and the Fenreria reward ad wrapper reach it through getInstance(). Every reference should use a clear name, FenreriaManager, so the code that belongs to this SDK is easy to find and maintain. Behaviour must stay exactly the same.

InteractiveAdHandler holds a RewardedAdManager2 passed into its constructor. It reads adEventListener from that manager when an interactive ad fails to load and notifyListener is set. Its onAdLoadFailure, onAdLoaded and onError log under RewardedAdManager2.TAG. Several other classes hold or reach the manager the same way: InteractiveAdHandlerAlt, SdkInitCallback, RewardedListenerAdapter, ResetLoadingFlagTask, RewardedWaterfall and FenreriaRewardAd. In this file the problem is only the name. It ties the class to rewarded ads, but it also drives interactive ads and SDK initialisation.

I will rename the type and update every reference together. Here that means the field type, the constructor parameter and the three TAG uses. I could keep RewardedAdManager2 as a thin alias, or leave old references pointing at it. That would leave two names for one singleton and keep the confusion alive. A plain rename where every file moves together is cleaner, though the manager itself is not package-private, since FenreriaRewardAd in ads.reward imports it. Field names such as manager, adEventListener, enabled, mHandler, rewardedListener and adShowing stay as they are. The log messages and their encoded strings stay untouched, so the logged output should be unchanged apart from the tag constant's owner.

Besides the files I know about, probably more files reference the old class: the manager itself, ReloadRunnable and any other callback classes. Each one needs a look, and a project-wide search for RewardedAdManager2 should return nothing afterwards. No test can easily catch a pure rename beyond a successful compile. A smoke test should confirm that a load failure with notifyListener set still calls adEventListener.show with notifyListener false and the same placement and geometry values.